The wrapper in Game that every gameplay path calls to trigger an audio cue has a name and parameter names that hide what it does. It reads as if it sets a flag at an index on some node, yet it only forwards to the engine's effect player with an effect id, a loop switch and the sound container. Call sites that play clicks, error beeps and card-hold sounds are therefore hard to read and easy to misuse. The method and its parameters should say plainly that they play a sound effect. Behaviour must stay exactly the same.

Right now `Game.applyFlag(int index, boolean flag, Blob node)` does nothing but call `Engine.playEffect(index, flag, node)`. Every caller passes the same kind of arguments. The first is a small integer effect id: 37, 25 or 10 depending on `node.tag`, and 4, 2, 5, 26, 3 or 0 elsewhere. The second is always `false` in the calls I'm touching. The third is the blob at slot 10 of slot 10 of `getGameRoot()`, or in Engine the result of `GameHelper.getSoundNode()`. So the name "applyFlag" is simply wrong for what this method does. A reader at the poker hold toggle or the bankrupt-menu branch has no idea that a sound plays there.

I'll rename the method to `playSound` and its parameters to `effect`, `loop` and `sounds`, so they line up with what `Engine.playEffect` takes. Calling "loop" the boolean is an inference from the engine entry point and from every shown caller passing `false` for a one-shot cue. I should check how `Engine.playEffect` actually uses that argument before I settle on the name. I'll keep the method as a thin static wrapper and not inline `Engine.playEffect` at every call site. The wrapper keeps Game's callers decoupled from Engine. The Engine side already calls back through Game, and that callback should stay one stable name.

Nothing else about behaviour changes. The argument order stays effect, loop, container. The tag-based choice between 183, 73 and the default stays the same, and so do the branches in the menu logic and `attachNodeDeep`. No call gains or loses a sound.

The main risk is a stale reference. This is a public static method, so every external caller has to move with it. Engine's case 69 handler calls `Game.applyFlag(0, false, GameHelper.getSoundNode())`, and other files probably call it too. I need to search the whole project for `applyFlag`, not just this file. Reflection or string-based lookups are unlikely, but that search should be run too.

A test can't tell a rename apart from the original in behaviour, so the value lies in pinning down the call mapping. With `Engine.playEffect` stubbed or recorded, I'd check three things. Toggling a poker hold on keys 8 to 12 should emit effect 26 with `false`. The item-purchase path should emit 5. `attachNodeDeep` should emit 3, each against the sound container at slot 10 of slot 10 of the game root. A compile of the full project is the real check that no old name survives.